Opening the Find My Elected Official screen from the tools menu pops up the soft keyboard, even though the screen's code is meant to hide it. The keyboard should stay hidden until the user taps into a field, because it covers the search screen as soon as it opens.

On M and later, hideKeyboard in BaseActivity calls imm.toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so if the keyboard is already hidden when hideKeyboard runs, the call shows it. That is probably what happens when FindMyElectedOfficialActivity opens. Pre-M devices take the other branch, which sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, so they behave correctly. I'll replace the toggle with hideSoftInputFromWindow, passing the decor view's window token. That call only ever hides the keyboard, so running it when nothing is showing does nothing. I'll also correct the comment so it says "hidden" instead of "toggled".

For the test, electedSearchNeedsAnAddress… in ToolsTest should assert, right after the screen starts, that the InputMethodManager shadow reports the soft input as not visible, before the search button is clicked. The rest of that test stays as it is. I still need to check which other screens call hideKeyboard, since they may also have depended on the toggle.